The ring sound component has fallen behind the player and button APIs it builds on. The intercom-connected hook, the button accessors, the player-control callback and the way the sound listener is attached have all been reworked. The component needs to follow them so it builds and behaves as before. When the surface is cleared, the sound listener must be detached, so a torn-down component stops getting player events. The component also needs to record whether the user toggled sound with the sound button, so later logic can tell manual changes from automatic ones.

Today `RingSoundOperateComponent` overrides `onIntercomSuccess` and releases the buttons via `primaryButton()` / `secondaryButton()`. In `onStart` it attaches `SoundControllerAdapter(this)` through `setControlListener`, and it implements `PlayerControlCallback` with `onPause`, `onStop`, `onCapture` and `onRecord`. The surrounding code has moved on. The sibling ring components now override `onTalkStarted` and release through `primaryProvider` / `secondaryProvider`. The callback interface now declares `onPause3` and `onStop4`. `onPause` is no longer something these components override; the siblings keep it as a plain `fun`, and so will I. The anonymous callback has to match the interface's current members. I'll still forward only the stop callback to this component's `onStop`.

Listener registration is the part that needs care. I'll switch to `player.addPlayListener`, which is probably a multi-listener registry rather than a single slot that gets overwritten. Removing a listener needs the same instance that was added, so I'll keep one adapter in a field instead of building a fresh one each time `onStart` runs. I'll override `clearSurface` to call `super` and then `removePlayListener`. If `onStart` can run twice without a clear in between, the adapter might be added twice, depending on whether the registry ignores duplicates; that still needs a look. I'll also add a public flag, unset by default, for a manual toggle from the sound button. Where it gets set and read is outside this file.

Tests should check three things. After `clearSurface`, the adapter no longer receives player events. `onStop4` still leads to the component's `onStop`. `onTalkStarted` releases both the primary and secondary providers when the event handler is an `OperateButtonComponent`.